If the user leaves the launch screen before the background update check comes back, the app still tries to show the "new version" dialog on an activity that is finishing. That can crash or leave a dialog on a dead window. Once the screen is gone, the late result should be ignored quietly.

At the moment MainActivity starts an update check when it is created. When the answer arrives it probably opens the update dialog without checking whether the activity is still alive. So if the user finishes the screen first, the callback still builds a dialog against a window that is finishing. The fix belongs in the result handling. Before any dialog is created it should check isFinishing() or isDestroyed() and return early. I do not want to cancel the network call instead. The request can outlive the activity, so a check at the point of use covers every case, including a result that arrives after onDestroy.

The test needs to pin down that order of events. It builds the activity only through create and start, calls finish(), and waits until the getUpdateInfo: log tag shows the callback has run. Then ShadowDialog.getLatestDialog() must be null. That needs a ShadowLog import. The existing test for the update dialog and its download intent should keep passing.